The push sync token repository no longer compiles, because the settings repository it depends on has renamed its read, remove and write operations. Reading, saving and clearing the token should work as before against the current settings API, so that push registration can still be tied to the user's account.

DefaultPushTokenRepository goes through a lazily held settingsRepository. getToken takes the first snapshot of its preferences flow and looks up pushSyncTokenKey. saveToken removes the key when the token is null and otherwise stores the string. The settings repository now exposes the preferences stream as data and the mutations as removeKey and putValue, so the old preferencesFlow, remove and put calls no longer resolve. The fix is to switch to those names and keep the logic exactly as it is. I do not plan to add an adapter layer or to restructure the class. The PushTokenRepository contract says null means nothing is stored and that saving null removes the entry, and that behaviour has to stay.

I still need to check that data emits the same preferences type, so that indexing with pushSyncTokenKey still returns a String?. Other callers of the old method names probably need the same update. A test should cover three cases. Saving a token and then reading it returns that token. Saving null afterwards makes getToken return null. With nothing ever stored, getToken returns null.